From the user/girl dynamic screen, tapping a topic or opening a dynamic's detail sometimes lands on a page with the wrong or truncated data. This happens when the topic text or the dynamic's content contains characters that have meaning in a URL, such as &, ?, #, = or spaces. The topic name and the full dynamic JSON should arrive at the target screen intact, whatever text they contain.

Both click handlers build a "huhuspeed://dynamic/..." route by plain string concatenation and pass it to RouterUtil.openActivityByRouter. In gotoTopic the raw listData.getTopic() goes into the topic parameter. In the detail handler the whole bean, serialized with Gson, goes into the json parameter. Gson output is full of quotes, braces, colons and commas. User content inside it can hold &, #, = or spaces. When the router parses the query, an & splits the value into bogus parameters and a # starts a fragment. The topic name or JSON gets cut off, and the JSON can then fail to parse on the detail page.

The fix is to percent-encode each free-text value before it goes into the route, using android.net.Uri.encode. That import is new. I'm leaving topic_id, dynamic_id and type as they are, since they are ids or types and probably contain no reserved characters. I'd rather encode at the call site than change how RouterUtil builds URLs, because other callers may already pass encoded values and encoding twice would corrupt them. I still need to check that the receiving activities read these values through a decoding query parser. If they split the raw string themselves, they will see %-escapes. A test should route a topic and a bean whose text contains &, #, = and non-ASCII characters, and check that the target receives the exact same string and that the JSON parses back into an equal bean.